The comment above the repeated `skmt.Initialize(ruta, "kmt.db", True)` calls only says that the same file is opened twice with the same arguments. It should explain what happens to the first database handle when the second call runs, so readers do not have to guess.

The starter code calls `Initialize` on `starter._skmt` with `starter._ruta`, "kmt.db" and True, and then repeats the same call. The comment before it notes that the call repeats on the same object with the same arguments. That is visible from the code itself and leaves out what a reader actually wants to know: whether two handles stay open or the first one is released. I am rewording the comment to say that the first handle is closed before the second one opens. I still need to check this against how the SQL wrapper's `Initialize` treats an object that is already initialized, so the comment does not claim something the library does not do.

Only the comment changes. The calls, their arguments and the debug line bookkeeping stay the same, so nothing new needs a test.